The navigation drawer activity looks up its header views, toolbar, drawer item colour and icons through wrapper classes (ViewIds, ColorIds, DrawableRes) and resolves the item colour with a helper whose name, c.f.e.a.d, says nothing about what it does. The same pattern runs through the profile, about and service screens. Anyone reading or changing this code has to guess what these names mean, and IDE and lint tools cannot follow them back to the resources they stand for. I want these screens to refer to resources the standard Android way, with no change in behaviour.

Right now DrawerActivity finds the five header text views (last name, first name, phone, email, account), the header container and the EchoToolbar through ViewIds constants. It colours the "new booking" primary item through ColorIds.color_main_drawer_item_text, passed to c.f.e.a.d(this, …). It takes the plus-circle icon and the business or personal footer icon from DrawableRes. LayoutIds and StringResources are used here too, but I'm keeping this pass to views, colours and drawables so it stays small and easy to check.

The problem isn't a runtime fault. The code is hard to read and hard to trace. The wrapper classes add a layer between the code and the generated resource class. The c.f.e.a.d call is unclear on its face, though in context it takes a context and a colour resource and returns a colour int. So I'll point everything straight at com.valmelia.booking.R: R.id for views, R.color for the item colour, R.drawable for icons. The colour lookup becomes androidx.core.content.ContextCompat.getColor, which states its purpose and handles API-level differences. I'll fully qualify it at the call site for now instead of adding another import. The sibling screens get the same treatment: AboutActivity moves to ContextCompat.getDrawable and R.bool, and its RxView.a click streams become RxView.clicks.

I could have kept the wrappers and just renamed them, or made them thin aliases of R. That keeps the indirection, though, and the indirection is the thing hurting readability and tooling. Going straight to R matches how Android code is normally written and lets "find usages" and lint unused-resource checks work.

The main risk is name matching. Each old constant has to have an R entry with the same name and the same type. That covers text_last_name, text_first_name, text_phone, text_email, text_account, toolbar and v_header_container, plus color_main_drawer_item_text, ic_plus_circle, ic_business_account and ic_personal_account. I still need to confirm these resources are generated under the com.valmelia.booking package and not in some other module's R. If a wrapper constant pointed at a resource with a different name, a straight rename would compile against the wrong thing or not compile at all. Ordering is unchanged: findViews still runs after buildDrawer inflates the header, so the header lookups keep resolving. setBackgroundColor still resolves its argument with getResources().getColor(fromRes). Only its view lookup changes, and I'll leave the colour call as it is here.

When the three R imports merge into one R, I'll end up with repeated identical import lines. Java ignores duplicate single-type imports of the same type, so it compiles, but I should collapse them to one in each file. Every other file still using ViewIds, ColorIds, DrawableRes or AttrIds needs the same sweep before those wrappers can go. Whether anything else still depends on them needs a look.

A test should show the drawer behaves exactly as before. After the drawer builds, all five header text views and the header container should resolve to non-null views. The new-booking item's text colour should equal ContextCompat.getColor for color_main_drawer_item_text. The footer icon should be ic_business_account when privateProfile is true and ic_personal_account when it's false. Calling setBackgroundColor should change the header container's background.